When the main screen picks an interstitial ad and the ad fails to load, nothing happens: the tap is swallowed and the user never reaches the day's content. When an ad does load, the rest of the app is not told that an ad was shown. Old interstitials and the text-to-speech engine are also never released when the screen goes away or a new ad is made. A failed ad should behave like no ad, a loaded ad should be recorded, and these resources should be freed.

Right now, when the random pick lands on idx 1, MainActivity makes a new MoPubInterstitial each time and overwrites mInterstitial without destroying the old one. onInterstitialLoaded sets FirstTime to "1" and shows the ad. onInterstitialFailed is empty, so a failed load leaves the user stuck on the main screen. The app never learns whether an ad was shown. There is also no onDestroy, so neither tts nor the interstitial is released. I plan to use the existing GlobalFunctions application object, since that is where screens already share state. onInterstitialLoaded sets AutoAds to "Y", which (per the comment I'm updating) makes the loader load the day's MAIN node. onInterstitialFailed sets AutoAds to "N" and starts FireBaseLoader directly, the same path as when no ad is picked.

Before I create a new interstitial I destroy the previous one, guarded by a null check. onDestroy shuts down tts and destroys the interstitial before calling super. Elsewhere, FireBaseLoader, PictureDisplay and AdsDisplay get matching cleanup and failure handling. In AdsDisplay and PictureDisplay, when speak returns ERROR or speech reports onError, the audio still starts. A failed audio data source goes straight to performOnEnd. Tests should pin these down: one where the engine is shut down so speak answers ERROR, and a MainActivity case where a failed interstitial leads to the loader with AutoAds "N".